The map page only half works. Tapping an entry in the navigation history asks for location permission and then does nothing. The home, company and two "often" place slots do nothing when tapped, and they never show the names of saved places. When location permission is missing, the page uses a description-dialog flow instead of the app's usual permission handling.

What I want:
- A history tap opens the route page to that destination.
- Tapping a saved slot opens its routes. Tapping an empty slot opens search so the user can set it.
- Each slot shows the saved place's name.
- Other map actions (marking, map-mode choice) can be given the user's located position.
- The fragment builds against the current helper, navigation and view-model names.

Right now the history click path in the companion calls `checkLocationPermission` with an empty block, so nothing follows the permission grant. It builds `fromLocation` and `toLocation` and then throws them away. `initViews` and `initObservers` are empty, so the navigation RecyclerView never gets a layout manager or adapter. The `tv_home`/`tv_company`/`tv_often1`/`tv_often2` views have no listeners, and `locationLiveData` is never observed.

The one working piece is the `resultActivity` handler. It stores a returned `Location2` into home, company, often1 or often2 for codes 1 to 4, republishes the same object, and writes it as Moshi JSON. Nothing ever launches the search that feeds it, though. `SearchLocationActivity` is also being changed so its result carries `locationType` back alongside `location`.

The fixes follow from that. For the history entry I call `openLineActivity(1, toLocation)` inside the permission block. For the slots I map each view to `i + 1` and add `openFrequentPlace(locationType)`. It picks the matching field from `viewModel.frequentLocation` at index `locationType - 1`. If a place is set, it goes to `openLineActivity(1, place)`. If not, it launches `SearchLocationActivity` with the `locationType` extra through `resultActivity`, so the existing storage path fills it in.

For the labels, I observe `locationLiveData` and set each slot's text to `place?.name`. If there is no name, the slot falls back to `R.string.map_home`, `map_company`, `map_often1` or `map_often2`. Those string resources need checking and adding if missing.

Several helpers need a located position: the new marker and locating-only callbacks in the audit package. I add a `mapCallback`, invoked with `userLoc` only on a successful fix, and a `setMapCallback` that stores the callback and then runs `checkLocationPermission {}`. That is cheaper than each helper starting its own `AMapLocationClient`. `requestLocation` already handles only the first fix through its `located` flag, so the callback fires at most once per request. `MarkerCallback` removes and replaces the marker from outside the fragment, so `marker` loses its `private` modifier.

The rest is renaming to match the current project:
- `IntentBuilder` with `flags`/`put` becomes `PageNavigator` with `intentFlags`/`putExtra`.
- `MyApplication.AppComponentProvider.get()` becomes `MyApplication.instance`.
- The view-model fields become `frequentLocation` and `frequentLocationStr`.
- The Koin import moves to `org.koin.androidx.viewmodel.ext.android.getViewModel`.

For permissions, the old code did two separate things. It showed a description dialog only while permission was missing, and it then requested permission whether or not it was already granted. I replace both with `PermissionUtils.requestPermissions`. It gets `onStartLocation()` as the granted path and a trailing lambda that shows the "定位权限使用说明" text through `ToastUtils`. I still need to confirm in `PermissionUtils` that the trailing lambda really is the denial path. If it is, the explanation appears after a refusal rather than before the request, and that change in timing is a visible difference.

Tests should pin down:
- Tapping an empty home slot launches search with `locationType` 1.
- A result with `locationType` 3 lands in `often1`, updates that slot's label to the place name, and persists the JSON.
- A set slot opens `LineActivity` with `navigationType` 1.
- A history tap opens `LineActivity` with the end location.
- `mapCallback` receives the user `LatLng` once per successful fix and is not called on failure.
- Labels revert to the string resources when a place is null.